The checkable item binding does not work against the standard data binding library. It takes its checkbox id from another library's R class, so that slot can stay null if the id differs from the one in the app's layout. Its dirty-flag methods carry unclear short names, and two required callbacks are missing. The binding should resolve the app's own ids, compile, and rebind correctly.

CheckableItemBindingImpl maps R.id.checkbox to slot 1 through an import of com.umeng.cconfig.R. If that package's id does not equal the id the layout gives the checkbox, slot 1 stays null. The class also overrides h() and l() and calls s(). Those names are unclear, and they probably do not line up with what the ViewDataBinding base expects: executeBindings, hasPendingBindings and requestRebind. It also lacks setVariable and onFieldChange, which the base probably declares abstract.

I'll switch the import to com.galsaren.edaycome.R so the id comes from the app's R class. The sibling bindings (ComposeFormBindingImpl, UserCardBindingImpl, FormDetailBindingImpl) need the same fix for their tv_name and bottom ids. I'll rename the methods to the framework names and update the comment that mentions l(). The layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. Keeping the dirty-flag logic unchanged keeps the change small. The same renames and callbacks must go into every other binding class, and FormDetail, UserCard and AppBarTabs also rename their mark-dirty helper to invalidateAll.

A test should check that slot 1 is non-null after inflation, that hasPendingBindings() is true after invalidateAll(), and that it is false after executeBindings().